When the player's TV menu opens before any TV has been found, as it does right after the program starts, it shows only its caption and the 搜索设备 row. Running a scan from there fills in the TVs it finds, but the menu keeps its original small size, so some found TVs sit outside the visible area and cannot be seen or chosen. After a scan ends, the open menu should be tall enough to show every TV found, with the scan progress gone, so the user can pick any of them and cast.

Today, when a scan finishes, mScanTVStatusChangeObserver in IJKPlayActivity checks that mRemoteMenu is showing, then calls fillRemoteMenu() and mRemoteMenu.showListview(). That refreshes the rows inside the existing popup but leaves the popup's size alone. If the menu first opened with nothing but its caption and 搜索设备, its height probably fits just those rows, so the newly listed TVs land in a window too short for them. The current test misses this because it holds on to one popup and only checks that the progress bar on the 搜索设备 row goes away.

The fix I want is for the observer to close the menu and open it again through showRemoteMenu(), which is already the path that builds and sizes the menu when the user taps the TV icon. Reusing it means the height is worked out the same way as on a normal open, now with the found TVs counted. The alternative the code suggests, resizing the existing popup after fillRemoteMenu(), would duplicate the sizing logic in a second place and could drift from it. The isShowing() guard stays, so a scan that ends after the user dismissed the menu still does nothing.

The catch is that reopening probably produces a fresh popup and fresh row views. Anything that captured the old content view or list goes stale, so the test has to fetch the latest popup each time it needs the menu. I will add a small helper, menu(), that returns the latest popup window's content view, and look up the list and rows through it after the scan instead of reusing earlier references.

To reproduce the program-start case, the test needs no TV known when the menu first opens. The static instance field on profile probably caches that state across tests, so I will clear it by reflection before opening the player; it is worth confirming that nothing else depends on it staying set. I will also switch to a free film, 海边小站, so casting goes ahead without an order, and update the title expectations in the metadata and on the DlnaPlay screen to match.

The test should pin down that the menu first shows 搜索设备 and that tapping it shows the progress. It should then wait until 卧室电视 appears, check that the 搜索设备 progress is GONE, assert that 客厅电视 is actually shown rather than merely present in the list, and finally click 卧室电视 and confirm that DlnaPlay reaches PLAYING with this film's URL and title on the chosen TV, while the other TV's URI stays different.